HUD and settings text sometimes needs a shadow in a colour the caller picks, not a fixed one. Long strings with no natural break points also need to be broken into pieces that fit a given width. Neither can be done today, so these strings draw wrongly or overflow their boxes.

The renderer can draw a string in one colour and return the end x. It also has a wrapping method that builds its lines in a StringBuilder; that method probably breaks only between words. There is no way to draw text over a shadow in a chosen colour. The centred shadow call that skins use takes only the text colour, so its shadow colour is probably fixed. I will add a drawString overload that takes a shadow colour. It draws the text at x+1, y+1 in the shadow colour first, then draws the main text on top and returns that call's result, so callers still get the end x.

For splitting, I will grow a substring one character at a time. When a piece of more than one character is wider than the width, it ends one character back. The end-minus-start greater-than-one guard means a single character wider than the limit still becomes its own piece, so the loop always moves forward. Because the test is a strict greater-than, a piece exactly as wide as the limit is kept. An empty string gives an empty list. Measuring every prefix costs quadratic time, which is acceptable for short HUD strings. Tests should check the following:
- Joining the pieces gives back the original string.
- A width below one character gives one piece per character.
- Empty input gives no pieces.
- The shadow is drawn first, offset by one pixel.